The checked-in Wire-generated message adapters no longer match the current Wire ProtoAdapter API. They lack a redact override, and some constructors are missing an argument. As a result they fail to build against the upgraded runtime. Every message adapter should compile and support redaction again.

Right now the companion ADAPTER for ReEnqueueOneTimeCampaignResponse subclasses ProtoAdapter. It passes FieldEncoding.LENGTH_DELIMITED, the class reference, Syntax.PROTO_2 and a trailing null. It implements encode, decode and encodedSize, but it has no redact method. The newer Wire runtime probably declares redact as abstract. It probably also expects an extra nullable argument before the syntax, likely a type URL. So these hand-maintained generated classes no longer satisfy the base class. The fix is to insert a null in that constructor position. I also add a redact that returns value.copy with unknownFields set to ByteString.EMPTY, which is what Wire emits for messages without redacted fields.

The same redact override has to go into every adapter across the many sibling message files, including nested ones like Brand. Where constructors lack the extra argument, those need it too, though I should check each one. Regenerating is an alternative, but local edits would be lost. A test should confirm redact keeps the declared fields and clears unknownFields.